Tapping share on a news item whose category or id contains spaces, commas, ampersands or other reserved characters sends a broken request, so the share count is lost or credited to the wrong item. The share call should reach the server with the values intact.

SubmitSharedTask builds its request by gluing the raw category and newsId straight into the query string after "/inc_shares?category=" and "&news_id=". A category like "Roads & bridges" or one with a space produces a URL where the ampersand starts a new parameter or the space breaks the request. That means the server sees a truncated category or a malformed URL. The fix is to percent-encode each value with Uri.encode before concatenating. I prefer that over URLEncoder, which turns spaces into plus signs and forces handling a checked encoding exception.

The same raw concatenation exists in SubmitNewsRatingTask, in the rating task inside DetailNewsFragment, and in TaggedNewsActivity's tag path. They all need the same treatment so shares, ratings and tag lookups behave alike. A test should pin that a category or id containing a comma, colon, ampersand and spaces reaches the server unchanged.